The archive code names the date class by its full package path inline in two places, unlike the rest of the codebase's cleanup style, and this makes the date-stamping code noisier to read. It should read cleanly with the short class name, and the stored creation date must not change at all.

Two methods build an info object and store a "creationDate" string from a `java.util.Date` made from `System.currentTimeMillis()`. They write the type with its full package path in both the declaration and the constructor. The value comes from the deprecated `getDate`, `getMonth() + 1` and the year getter, with no zero padding, so day 5 of month 3 gives "5-3-" followed by the four-digit year. This is purely a readability cleanup, in line with similar tidying of fully qualified names elsewhere in the project.

I only shorten the name to `Date`. I don't move to a formatter or `Calendar`, because that could add padding or change field order and break archives that already hold the old format. The one risk is name resolution. I need to confirm that `java.util.Date` is imported, and add the import if it is missing. I also need to check that no other `Date`, such as `java.sql.Date`, is imported in the file, or the short name would bind to the wrong class. A test should fix a known timestamp and check that the `creationDate` text is exactly the same as before.